The clock widget test confirms that tapping the widget starts the clock app's alarms screen, but it never checks that the launcher holds SET_ALARM. Clock apps accept ACTION_SHOW_ALARMS only from callers with that permission, so a missing manifest declaration would go unnoticed. The test should catch that.

Right now the test taps the clock widget, takes the next started activity from the shadowed launcher, and checks two things: the action is AlarmClock.ACTION_SHOW_ALARMS, and the intent resolves to clockApp. Clock apps usually guard that action behind android.Manifest.permission.SET_ALARM. So the launcher could drop the permission from its manifest and this test would still pass, while on a device the tap would fail. The intent and its resolution are not the whole contract. Whether the caller is allowed to send it matters too.

I'll add one assertion right after the resolution check. It asks the launcher's PackageManager, via checkPermission on the launcher's own package name, whether SET_ALARM is PERMISSION_GRANTED, with a short comment on why. This probably depends on the test environment reading permissions from the launcher's manifest, which still needs a look. The rest of the test, including the disabled-component case that follows, stays as it is.